Several Robolectric test classes copy the same teardown in their @After methods. Each one tears down the Atlas client and reflectively unlocks RxJavaPlugins so that the next test in the process can start NrcApplication again. The reset should live in one shared place, so these classes stay consistent and a future fix needs making only once.

Right now WelcomeJobsTest and the other job tests (ShoeEntryJobTest, RunPreferencesJobTest, ManualEntryJobTest, RunHistoryJobTest, RecordRunTest) each run two identical teardown steps in @After. The first is AtlasModule.tearDown(). The second reflectively calls RxJavaPlugins' private "unlock". This is needed because NrcApplication sets RxJava's error handler and then locks the plugins, and because starting the app again may initialise the Atlas client again. Each class has to import AtlasModule and RxJavaPlugins only for these two steps. Copying a reflective call like this is fragile.

I'll move both steps, in the same order, into a top-level function in the com.jalsalix.plusgps.application package. A copy of the comment that explains why goes with it, and each test's tearDown calls that function instead. I prefer a plain function over a base class or JUnit rule because the tests keep their own @After. RecordRunTest, for example, also clears the robolectric.createActivityContexts property first. In every class the now-unused imports go. The remaining test classes that change with this still need a look to confirm they carry the same pair. Behaviour should not change, so the proof is that the suites still pass when they run in one process.